The wait for a single capture to finish is written out as the same inline condition in several tests: twice in the device test and once in the example. Each copy must stay in sync, and the reason the condition also checks processing is never written down anywhere. One shared, documented wait is wanted.

Right now the capture helper and the busy-capture test in QuanoNixSlim3DeviceTest each call waitFor with their own copy of the lambda. It checks listener.count > 0, !device.isCapturing() and !device.processing. Slim3Example.run has the same condition again. The processing check matters because the listener fires before the image is copied into the device's buffer. Seeing the callback and isCapturing going false is not enough before reading getCaptureImageAsRAW_8. That reason lives only in my head, and a future copy could easily drop the clause.

I'll add a static waitForCapture(device, listener) to Slim3Example next to waitFor, with a comment explaining the processing check. The example and both test sites will call it. The test file already imports connect and waitFor statically from there, so it just needs one more import. I'm not putting the wait on the device class, since this is test-side polling. The condition stays exactly the same, so existing tests should pass unchanged. Whether waitFor is still needed directly in the test file is worth a look.